The media picker's camera option is to be dropped. Today a caller can ask for a camera button, and tapping it opens the camera app and saves a new photo into a folder under Pictures. That photo is then returned as the pick. The picker should only choose from existing images and videos and should never offer a camera. Existing callers that still call showCamera or imageDirectory on the builder must keep compiling. Those calls should simply have no effect, so the camera can go without touching every call site.

Right now the builder holds a showCamera flag and an imageDirectory string that defaults to "Camera". It puts both into the launch intent under EXTRA_SHOW_CAMERA and EXTRA_IMAGE_DIRECTORY. MediaPickerActivity reads these extras. It shows its ef_camera button only when the camera flag is set and the picker is not video-only, and in that case openCamera creates a new MediaStore image under Pictures/imageDirectory. With the activity's camera path gone (the REQUEST_CAMERA handling, cameraUri, openCamera and the button wiring), nothing reads those two extras any more. So the constants, the builder fields and the putExtra calls become dead and should go as well.

I could delete the builder methods themselves. That would break every caller that chains showCamera(...) or imageDirectory(...), and I would rather not touch those sites. So I keep both methods as no-ops that just return this, and I change their doc comments to say the picker has no camera and the value changes nothing. That keeps the public builder surface the same while being honest about what it does. The other extras (multiple, folder mode and title, limit, show count, only video) are still passed exactly as before.

In the activity, the unused imports (ContentValues, Build, Environment) and the camera branch in onClick go too. The ef_camera view in the layout probably needs a look: it may now be unused and could be removed. Any MediaPicker callers, and the camera permission if it was requested only for this, also deserve a check. Tests should pin down two things. First, a picker launched with showCamera(true) shows no camera control. Second, the launch intent no longer carries the camera or image directory extras, while picking, limits and Done behave unchanged.